The UI-thread callback lambdas in the data package, ReplaceAlarmLambda among them, still lean on Kotlin runtime helpers for the null check on their argument and for the value they return. They should use the project's own helpers, consistently across all of these lambdas, without any change in behaviour.

Right now ReplaceAlarmLambda's invoke(AlarmRepository) checks its argument with Intrinsics.checkNotNullParameter under the name "it". It then hands the old alarm to e_2.c and the new one to e_2.p, each with the repository's myApplicationClass. The generic invoke(Object) returns kotlin.Unit.INSTANCE. Sibling lambdas such as WordsListCallbackLambda, MissionCallbackLambda and CancelDuplicateAlarmsLambda follow the same pattern, so they should all move together rather than leave a mix.

I'll route the null check through c3_2.i, passing "it" first and the value second, the reverse of the Intrinsics order. I'll return core.UnitValue.INSTANCE instead. The class still extends kotlin.jvm.internal.Lambda, so only these two references are being replaced. I still need to confirm that c3_2.i throws on null the way the old check did. A test should pin that down: a null repository is rejected, c is called before p, and the return value is the UnitValue singleton.